The emoji manager's bindView path for emojis without a cover URL still calls the custom emoji store by an older method name. The store's API is being renamed across the app, and every caller, including this one, must use the current names so the build holds together without changing behaviour.

When an emoji has a blank cover URL, bindView falls back to asking the custom emoji store for a bitmap. It passes the app context, 0, the emojiInfo, false and true, and logs when the result is null. That call uses decodeFirstFrame, but the store's methods are being renamed across the codebase. Other callers are moving too, for example decodeEmoji to enqueueDecode, getEmojiBitmap to getCoverBitmap, and clear to clearGroupList. The matching entry point here is createEmojiBitmap, which takes the same arguments. I keep the arguments, the surrounding branch and the null log as they are, so this should be a pure rename.

I still need to confirm that createEmojiBitmap has the same signature and the same first-frame semantics as the old call. I also need to check that no other caller of the old name remains anywhere, since the files I'm not touching here must agree. A test should bind an emoji whose cover URL is blank, check that it gets a bitmap when the file can be decoded, and check that a null result is only logged and does not throw.